Glass-roofed greenhouses never count as enclosed rooms. The flood fill treats any cell the sky can be seen from as an opening, so glass roofs are rejected. Crops under glass also still die to frost as if they were uncovered. A glass roof should count as cover in both places.

Right now the flood fill in Greenhouse asks level.canSeeSky(cur) for each cell it polls. If that is true it clears the interior and returns a Report with Status.OPEN. canSeeSky is driven by sky light, and sky light passes straight through glass. So every cell under a glass roof reads as open sky, and a greenhouse can never qualify. SeasonClimate.frostKills has the same canSeeSky test, so frost kills crops even when they are glazed over.

What I really want to ask is whether anything physically solid sits above the cell. The MOTION_BLOCKING heightmap answers that. I treat a cell as open when its Y is at or above level.getHeight(MOTION_BLOCKING, x, z), and I use that test in both places. Glass blocks motion, so it raises the heightmap and closes the roof. There are edge cases to note. Leaves are still motion-blocking, and fluids also count in MOTION_BLOCKING, so a cell under water counts as covered. A test should check that a glass-roofed box qualifies, that a box with a missing roof block still reports OPEN, and that crops under glass survive frost.